Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, collapsed to zero size, or not yet laid out, which a real user could never tap. So a test can pass while the screen is actually broken, for example when a button never becomes visible. We want every test tap across the suite, including the go-live, address book, player and VJ center tests, to fail loudly when the view could not be reached by a finger. That way the tests reflect what a user can really do.

Right now each test finds a view and calls performClick on it. In the go-live tests that covers the start-live button, the accept and reject buttons in the VJ connect request list, the reject-reason confirm button, the PK start and confirm buttons, the connect image and sheet entry, and the home screen's live tab. performClick only runs the listener. It never checks whether the view is shown or has a size. The AppStart helper that climbs to a clickable parent has the same weakness, because it also ends in a bare performClick.

The need is a single "finger" check. Before clicking, I want to drain the main looper so pending layout and visibility changes apply, then require isShown plus a nonzero width and height. If any of those fail, it throws an AssertionError that names the view and says why: "not shown", or its size. I'm putting this in AppStart as a static method. The existing clickable-parent helper will route through it too, so every tap path shares one rule. I considered making it a Robolectric shadow or rule that intercepts performClick globally. An explicit call is clearer, though, and it leaves performClick free for places where a test really wants to bypass the UI.

Most call sites are mechanical swaps. The PK flow is the one that needs thought. After the host accepts a connect request and the connect button disables, the PK button only shows once the host's view has shrunk to its half of the screen. That change is probably animated or posted with a delay. A plain idle runs only what is due now, so the button may not be shown yet, and the stricter tap would correctly refuse. I'll advance the main looper by a second with idleFor before tapping, and add a comment explaining why. Waiting with settleUntil on the button's visibility would also work. But the tap itself already idles, and a fixed clock advance of one second is deterministic under the paused looper.

There are edge cases to keep in mind. isShown checks ancestors too, so a button inside a dialog or bottom sheet counts only if the dialog's window is attached and visible. For the reject-reason and PK dialogs I'm fetching views through the fragment's getView or getDialog, and those should be laid out by the time the tap's idle runs. Width and height depend on Robolectric having performed layout. Views in activities built with setup(), and in shown dialogs, should have been measured. If some view isn't measured yet, the new check will reveal that as a failure rather than hide it. The remove-button taps in the address list and the alert dialog positive buttons go through the same path.

Other test classes need the same change: AddressBookTest, LivePlayerTest and VjCenterTest. I'll convert each performClick on a view there too. I'll leave performItemClick on list views as it is, since that is a different API. Any test that starts failing after the swap is pointing at a real readiness or visibility gap, and I'll look at it individually rather than loosen the check.

The tests should pin down a few things. Each flow should still reach its asserted outcome: the title, the toast text such as "PK started" or "Request refused", and the disabled connect state. They should do so while every tapped view is visibly on screen with real dimensions. The PK test in particular should prove that the start-PK button becomes reachable after the layout shift, not merely that its handler works.